In the export menu listener, the variable that holds the target app's package name is called `gid`, and a comment points readers to `InfoClickListener.onClick3`. Neither name says what it is or does. The code should say that the variable is a package name and point to the method by what it does, so the export path can be followed without guessing. Behaviour must not change.

Today `onMenuItemClick` sets `gid` to "-na-". It changes it to "com.fendatix.timerecording.pro" for item id 2 and to "com.fendatix.timerecording" for item id 1. It then uses it as the package in the explicit `ComponentName` that targets `DispatcherActivityV2`. The name `gid` hides that role, so I am renaming it to `packageName`. Any other item id still leaves "-na-" as the package, and I keep that as it is. The comment points to `onClick3`, which is being renamed to `showExportPopup` in `InfoClickListener` alongside this, so the comment has to follow or it points at nothing.

This is a rename only. The values, the branch order, the action string and the extras all stay as they are. I am deliberately not restructuring the if/else into a switch or constants, to keep the change reviewable. A test should check that the intent built for item ids 1 and 2 targets the same component, action and extras as before, and that any other id still produces "-na-" as the package.